The tap-trace code in Taps has small pieces of needless indirection. One is a redundant `let` that wraps a plain property read for the nearest element's second value. Another is a local alias that only renames the `extra` JSON object before it is filled in and sent. Both make the code harder to read. The cleanup should remove them without changing what gets recorded or sent. It belongs to a wider tidy-up across the app.

When a tap is recorded, the entry is a JSON array. Its slots are time, place, "d", the nearest element's name (or NULL), `near`'s second value (or NULL), and x and y in dp. The second-value slot is written as `near?.let { it.second }`, and `near?.second` is exactly equivalent to that. When a trace is sent, the code first checks that devGen still matches and that taps consent is still given. It then aliases `extra` as `o`, puts screen, ms, taps, dropped, win_dp, orient and font_scale into it, and hands `o` to `DevMode.event` on the "taps" thread. The alias adds nothing, so I use `extra` directly in both places.

Semantics stay the same. The null-safe chain still falls back to `JSONObject.NULL` when `near` is null. The same object is still mutated and captured by the thread lambda, which is fine because it is captured after the puts. Other files get the same kind of cleanup at the same time: pointless aliases dropped and magic numbers replaced by named constants. This file needs nothing beyond these two spots. A test should check that a tap with no nearby element still records NULL in both name and value slots, and that a sent ui event still carries every key.